The messages screen already shows "Friend is typing…" when the other person types, but it never sends that signal when the local user types. The other side should learn when this user starts typing and when they pause, so the indicator works both ways.

Today MessagesFragment listens on "typingmessage" plus the conversation id and shows the typing item in the list, but nothing reacts to edits in messageEditText. So the other party never receives a typing event from us. I plan to add a TextWatcher on messageEditText. On a non-empty change it emits "typingmessage" with the conversation id and true, but only once, while an isTyping flag is unset. Each non-empty change also resets a delayed onTypingTimeout on typingHandler, delayed by TYPING_TIMER_LENGTH. That debounce avoids sending one event per keystroke. Empty text, such as after clearing the field, emits nothing.

In MessagesTest I need to check both edges. The other socket subscribes to "typingmessage$id". Setting the text to "h" must yield true. Then I advance the main looper by 600 ms and expect false. That assumes onTypingTimeout resets isTyping and emits false, and that TYPING_TIMER_LENGTH is at most 600 ms, so both still need a look.